The activity screens and adapters are full of compiler and lint noise. There are redundant casts on findViewById results, raw ArrayList constructions that give unchecked warnings, an unused import, an empty constructor, a pointless final copy of a local, and a call whose result is thrown away. This makes real warnings hard to spot in the build output. I want these spots cleaned up so the code compiles without this noise and reads plainly. Nothing users see should change.

In the more-apps screen, onCreate casts every findViewById result: Toolbar, AppBarLayout and ListView. It also builds the items list with a raw new ArrayList(). Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The raw constructor triggers an unchecked-assignment warning. The fix is to drop the casts and use the diamond operator. The nine MoreAppItem entries and their order stay exactly as they are.

The same pattern appears across the project, so I'm doing it everywhere at once rather than one file at a time. That covers the download screen, DialogAdapter, and LibraryAdapter's view holders. Two extra cases need care:
- The (NativeAdLayout) cast passed into NativeBannerAdsFbUtils.addLargeNativeBannerAd. Removing it only compiles if the parameter type is specific enough for inference, so that method's signature still needs a look. Once the cast is gone, the NativeAdLayout import in DownloadActivity becomes unused.
- In the NativeAdLayout view holder, the (NativeAdLayout) view cast has to stay. It is a real downcast from View, not one that inference can supply.

In LibraryAdapter, finalUrl only exists to capture url in the Runnable. That works without a copy only if url is effectively final. I should confirm it isn't reassigned before the thread is built. Elsewhere, the empty FileExtensionFilter constructor adds nothing. The bare mp3File.getArtist() call in confirmDelete discards its result, so removing it is harmless as long as the getter has no side effects, which I'll check.

Behaviour should be identical, so a build with no new warnings plus a quick smoke run of each screen is enough.